Every class that implements SdkCallback has to write empty bodies for onSdkToken, onSdkResponseInInputStream, onSdkCategory, onSdkVpnResponse and onSdkResponseWithDns, even when it only cares about a reply and an error. Implementers should only have to handle onSdkResponse and onSdkError. Today the stubs add noise and imports to every receiver and test.

Right now SdkCallback declares all seven methods without bodies, so VpnListCallback carries four do-nothing overrides: onSdkToken, onSdkResponseInInputStream, onSdkCategory and onSdkResponseWithDns. That forces imports of CategoryModel, DnsInfoModel and InputStream that the class otherwise has no use for. It keeps its real onSdkResponse/onSdkError logic and presumably its onSdkVpnResponse, since VpnModel stays imported. The same stubs repeat in AuthTokenCallback, SwitchProfileCallback, LoginStepCallback, the gsonGet anonymous object and ErrorReporterTest. The cause is the interface, not the receivers. I could add an abstract adapter class, but receivers like LoginStepCallback already sit in their own class hierarchy. Giving the five optional methods empty default bodies in the Kotlin interface fixes every implementer without changing any supertype.

With the defaults in place, I drop the stubs and their now-unused imports here and in each other receiver. onSdkResponse and onSdkError stay abstract so nobody silently loses a reply or a failure. Any Java implementers still need a look, because how Kotlin interface defaults appear to Java depends on compiler settings. A test should show that an anonymous SdkCallback overriding only onSdkResponse and onSdkError compiles and still gets its answer from ErrorReporter.